The helper classes around DeleteConfirmDialog use long, all-lowercase parameter and local names such as deleteconfirmdialog and placecommands. These are hard to read and break camelCase convention. They should get short, conventional names so the code is easier to maintain. Behaviour must not change.

In UnplaceInstancesTask the constructor takes the dialog as deleteconfirmdialog and stores it in owner. runTask builds a local placecommands and calls clearLocInstances on it. It passes the flag from hasFixedLocations, which is computed before the clear because the clear removes the locations being checked. I rename the parameter to dialog and the local to placeCommands. The fields owner and instances stay as they are, as does the order of the fixed-location check and the clear. The comment explaining that order stays too.

This is purely a readability pass, so I apply the same scheme across the sibling classes that take a DeleteConfirmDialog: IconListRenderer, CloseProjectTask, SelectAllListener, ClearSelectionListener, ConfirmTask, SelectionChangeListener and LevelComparator. Event parameters become e. I only touch parameter and local names, never fields or signatures, so no callers need updating. Nothing new needs testing; the existing behaviour should simply still compile and pass.